The echo knob can only be built around the older `PlayerFmod4` type. The talk-over controllers and the dual-deck panel now work with the shared `Player` type, so code holding a `Player` cannot create an echo knob. The knob should accept `Player` and keep its current echo styling behaviour.

Today `EchoKnob` takes a `PlayerFmod4` from `com.solvato.model.pn` and hands it to the `PotiAbstract` constructor. In `initialize` it asks `PlayerFmod4.isFeatureEnabled(1)`. When that is true, it sets poti type 0 and the "echo" style under "mixer,knob". Otherwise it leaves the default look. Elsewhere, `AutoTalkOverController`, `AbstractTalkOverController` and `DualDeckPanel` are moving to `com.solvato.model.licence.Player`. That leaves this knob as a mismatch for callers that now only hold a `Player`.

I could add a second constructor so the knob accepts both types. I would rather switch it fully to `Player`, as the other classes do, so there is one player type and no duplicated setup. The feature check should move to `Player.isFeatureEnabled(1)` with the same argument, so the condition stays exactly as it is.

Several things still need a look. `PotiAbstract`'s constructor must accept a `Player`, which probably changes alongside this. `Player` must expose the same static check. Every place that constructs `EchoKnob` must pass a `Player`.

A test should build the knob with a `Player` and pin two cases: when the feature is enabled, the poti type and "echo" style are applied; when it is not, the default look is kept.